This ad/request helper class, and several files around it, import classes under made-up local aliases such as CompatActivity, AlertBuilder, ConstraintParams, ResultLauncher, DialogTask and PickerTask. A reader has to go back to the import block to learn that "DialogTask" is really ProgressUpdateTask or that "CompatActivity" is AppCompatActivity. Searching for a class's real name misses these uses. I want every reference to use the class's real name so the code reads plainly and can be searched reliably. Behaviour must not change at all.

The class currently imports six types under aliases. AlertDialog.Builder is AlertBuilder. AppCompatActivity is CompatActivity. ConstraintLayout.LayoutParams is ConstraintParams. ActivityResultLauncher is ResultLauncher. ProgressUpdateTask is DialogTask, and PickContactTask is PickerTask. They show up in a few places: the dim and blurred-image overlay views built with ConstraintParams(-1, -1), the constructor that takes a ResultLauncher<*>, the companion functions awaitDispatch and showDialogAwait, and the Retrofit callbacks onFailure and onResponse, which cast delegate to CompatActivity and build an AlertBuilder. None of these aliases settles a naming clash that I can find. They only hide the real type, so that is the problem.

The fix is to import each type under its own name and write that name at every use. For ConstraintLayout.LayoutParams I will not add a new import of the nested class. I will write it qualified through ConstraintLayout. The overlay code already does findViewById<ConstraintLayout>, so ConstraintLayout is in scope. The qualified form also makes it obvious which LayoutParams is meant, because an unqualified LayoutParams is easy to mix up with the one on ViewGroup or another layout. The same thinking applies to AlertDialog.Builder. I will import AlertDialog from androidx.appcompat.app and write AlertDialog.Builder(context). The package stays appcompat, and nothing moves to the framework android.app.AlertDialog.

The main risk with removing aliases is a name collision. I need to check that no other AlertDialog, AppCompatActivity, ActivityResultLauncher, ProgressUpdateTask or PickContactTask is imported or declared in this file or its package. If one is, the plain name could quietly resolve to a different type. The file already imports android.app.Activity and android.app.Dialog, and neither clashes. The long run of commented-out imports also needs a look to confirm none of them is live and would shadow the new plain names.

The same cleanup should happen in the files that use this class or share these aliases. AnimalRepository and DatabaseInsertJob use AppContext for AppCompatActivity. A click-listener helper imports AdRequest as IAdManager. AiHostScreenFragment uses TabState for FragmentState, and its comments name TabState too, so those comments should change as well. AnimalDetailActivity uses SpinnerDrawable and PermissionCheck. CallControlClickListener uses CallScreen for IncomingCallOverlay. The signatures of insertCategories and updateDatabase must keep matching the values this class passes in. Those values are already AppCompatActivity instances under another name, so the types don't change.

Behaviour stays exactly the same. The unchecked casts of the task objects to suspend CoroutineScope.() -> Unit stay as they are. So do the withContext(Dispatchers.Main, ...) calls, the errorShown guard and the isFinishing check in onFailure, and the -1, -1 match-parent layout params. Only the spelling of the types changes. I am deliberately not touching logic, naming of members, or the raw resource ids in this pass. Mixing those in would make the rename harder to check.

For verification, the strongest check is that the project compiles with no unresolved or ambiguous references. The compiled signatures of the constructor, awaitDispatch and showDialogAwait should be unchanged, because aliases never reached bytecode. A quick run-through should confirm three things: the overlay dim view still covers the screen, the network-error dialog still appears once on failure, and the contact-picker flow still launches. No new unit test is really warranted. If one exists for onFailure, it should still pass unchanged.